In the audio mix popup, list rows get recycled while scrolling, and a row now showing a different item can keep the previous item's highlighted background or its download spinner. Each row should show only its own item's state. A row that is playing should keep its highlight.

Right now `bind` in the audio mix item holder swaps in the new `model`, sets the click listener and name, and only touches `downloadView` based on whether the url is downloaded. It never resets the background or the `progressBar`. So when a holder is recycled for another `AudioMixModel`, the playing highlight or a running progress spinner from the old item stays visible. I first compare the incoming model with the current field to see whether this is a real rebind to a different item. If it is, or if this holder is not the one `getPlayingHolder()` reports, I call `setNormalBackground()`. A rebind of the same playing row keeps its highlight.

For a new item with a url, I hide `progressBar`, calling `VdsAgent.onSetViewVisibility` right after the visibility change. I skip that for the same item so that a refresh during an active download does not hide the spinner. I still need to confirm that `getPlayingHolder()` stays accurate across recycling. A test should scroll a highlighted, downloading row off screen and check that the reused row looks neutral, and that rebinding the playing row keeps its state.